The promo manager does not compile against the current support library, Glide and our own preferences class. It calls fragment-transaction methods under unclear one-letter names, and it reads and writes preference values as properties that the preferences class does not expose that way. Apart from the build, showing the promo is wrong: the code prepares removal of any earlier "AppsPromoDialog" and a back-stack entry, but that work is thrown away. The manager should build again and show exactly one promo dialog, replacing any previous one, with unchanged rules for when it appears.

In both show paths, the code gets the fragment manager, starts a transaction, looks up an existing fragment tagged "AppsPromoDialog", and calls `ft.a(prev)` and `ft.b()` on it. Those names are unclear and do not match the support library's FragmentTransaction. Judging by the surrounding comments, the intent is to remove the old dialog and add the transaction to the back stack, so I am writing them as `remove(prev)` and `addToBackStack(null)`. The bigger problem comes after that. The dialog is shown with `show(fm, tag)`. DialogFragment's manager overload opens and commits its own transaction, so the `ft` we prepared is never committed. The old dialog stays in place and no back-stack entry is recorded. Switching to `show(ft, tag)` makes the dialog join that same transaction and commit it, so the remove, the back-stack entry and the add happen together.

The image-backed path needs the same fix, but the show happens later, inside the Glide callback. So ImageTarget should hold the FragmentTransaction instead of the FragmentManager, and call `promoDialog.show(ft, "AppsPromoDialog")` once the drawable arrives. If the image never loads, the transaction is never committed, so the earlier dialog is not removed either. That fits the existing comment that nothing is shown in that case, and markShown has still recorded the attempt. Holding an uncommitted transaction across an async load means the commit may land after the activity has saved its state. That risk already existed with the manager-based show, and I still need to look at whether it matters here. Also in ImageTarget, Glide's SimpleTarget declares the resource of `onResourceReady` as non-null, so the override must take `Drawable` rather than `Drawable?` or it won't override. After that, the `!!` on the drawable does nothing harmful, and the comment beside it no longer describes a real path.

The preference accesses fail for a different reason. PromoPreferences declares `getOpenedTimes()`, `getLastShownTime()`, `getCampaignId()`, `setCampaignId()` and probably the open-count and last-shown accessors as ordinary Kotlin functions. Kotlin only offers property syntax for Java-style getters, so `prefs.campaignId`, `prefs.openedTimes` and the rest do not resolve. I'll call the functions directly. One alternative the code suggests is turning them into real properties in PromoPreferences, but other callers probably use the function form, so calling them keeps that class's surface stable. The getters also return nullable types at present, which is why `compareTo` and the subtraction in `canShow` would not type-check and why `incrementOpenedTimes` needs `!!`. They should return plain `Int` and `Long`, matching what the underlying stores hand back, and the `!!` goes away with that.

The show rules themselves must stay exactly as they are. A new campaign counts only when `PromoConfig.campaignId` is strictly greater than the stored id. In that case the stored id is updated and the prefs are reset. `canShow` requires a network, `getOpenCount()` strictly greater than `openCountTrigger`, `getOpenedTimes()` strictly below `showCount`, and more than `timeTriggerHours` milliseconds since `getLastShownTime()`. I'm only changing how the values are read, so none of these comparisons should move.

Other files have to follow. PromoDialog's `Glide.with(activity)` needs a non-null activity. The YuuPlayer calls and listener interfaces there use the same unclear one-letter names, and I'll give them their readable names (`videoId`, `play`, `stop`, `OnReadyListener.onReady`, `OnStateChangeListener.onStateChange`).

A test should show the promo twice and assert that exactly one "AppsPromoDialog" fragment exists afterwards, with a back-stack entry recorded. It should check that the image path shows nothing until the drawable arrives, and that the dialog appears once it does. It should pin the boundaries in `canShow`: with `showCount` 1, a show is allowed only while opened times is 0, and the open count must exceed the trigger, not just equal it. It should also confirm that an equal campaign id leaves the stored counts untouched.